The stringify methods on NotificationSetting are meant to return "[]" when cities, day settings or level settings are missing. Today a null list makes the day and level methods crash, and the city method runs the JSON conversion twice. Missing data should give "[]" without an exception.

Right now getStringifyDaySettings and getStringifyLevelSettings call toString() on notificationDaysSettings and notificationLevelsSettings and compare the result to null. A list's toString never returns null, so that check never fires. When the list itself is null, the method throws a NullPointerException before any check runs. getStringifyCitiesSettings calls getJSONCities() once to test it and again to return it, which does the conversion twice. Its test also depends on what getJSONCities returns rather than on whether notificationCities is present.

I'll test the fields directly. The day and level methods return "[]" when the list is null and toString() otherwise. The city method returns "[]" when notificationCities is null and calls getJSONCities() only once. An empty but non-null list still goes through toString or the JSON path. I should still look at whether getJSONCities itself can return null for a non-null list, because that case would no longer be turned into "[]". Tests should cover null lists for all three methods, an empty cities list, and populated lists.